The automatic loan detail screen should show the result of the automatic calculator: the merchant's rank, the loan amount, the number of installments, the months between installments and the amount per installment. Today it reads the request-data extra as a facility request, so it does not show the calculator's response as it should.

Right now AutomaticDetailActivity casts the REQUESTDATA extra to FacilityRequest and passes it to AutomaticDetailPresenterImpl. The presenter builds all of its rows in its constructor from the terminal's name and id and from getRank, getAmount, getInstallmentCount, getInstallmentInterval and getInstallmentAmount. The data this screen should show is the automatic calculation result, which is a CalculatorAutoResponse. So I am changing the cast, the import and the presenter's constructor parameter to that type. The presenter maps each row to the response's fields: group title for rank, loan amount, installment number, installment distance and amount per installment. I am not adding a conversion into FacilityRequest. That would keep two models in step for one screen.

The row order, labels and formatting stay the same. A null request or terminal still throws NullPointerException during construction, as the comment says. The screen that starts this activity probably needs to put a CalculatorAutoResponse under REQUESTDATA, or the cast fails at runtime, so I still need to check it. A test should give the presenter a known response and terminal and check that each row shows the matching field.